The failover log call in the fallback player listener no longer lines up with the current string helper, so this file breaks the build. It should use the helper as it now stands, and the failover log message should read the same as before.

When playback fails, the listener picks a fallback stream and logs it under the "DetailFragment" tag. It passes fallbackIndex, the prefix "Failing over to stream index " and the suffix ": " to StringBuilderHelper, then appends the chosen MovieBoxStream's url. The call uses buildMessage. The helper's API is probably being reshaped along with other renames in the project, so this call site needs to follow it. I will call StringBuilderHelper.surround with the same three arguments in the same order. A wider rewrite, such as plain concatenation or a format string, would drift from how the rest of the code builds messages. I still need to check that surround puts the index between the prefix and the suffix, the way buildMessage did.

Only the logging changes. The index selection, the update to currentStreamIndex and the switch that follows all keep their current logic, and I won't touch them here. A small test should pin the helper's output, for example index 2 giving "Failing over to stream index 2: ", so that any later change to the helper shows up. I also need to search the project for any other callers of buildMessage that still use the old name.